Several identifiers across the app are misspelled or misleading. The number-counting text view exposes "setOnEndLisenter" and an "OnEndLisenter" interface whose method is "onEndListener". The breathing-scale helper is called "startAnimal". The web view clients and the update dialog have similar typos. The names make the code hard to search and easy to misuse. Please correct the spellings so callers read naturally. Behaviour must stay exactly the same.

In WeChatClearActivityFF, the size text view gets a callback through setOnEndLisenter. An anonymous OnEndLisenter implements onEndListener. That callback returns early if the activity is finishing, and otherwise reveals the totals and moves on. Further down, the five pulsing ovals each start through AnimatorUtils.startAnimal. Nothing here is wrong at runtime. The problem is that "Lisenter" and "Animal" are typos. The callback method's name, onEndListener, describes a listener and not an event.

I'm renaming at the source. In NumberAnimTextView the interface becomes OnEndListener and its single method becomes onEnd. The setter becomes setOnEndListener, and the backing field and fireEnd follow suit. In AnimatorUtils the function becomes startAnim. I could keep the old names as deprecated aliases, but these are internal classes with a handful of callers, so a clean rename is simpler. Keeping both names would leave the typo searchable forever.

Every caller has to move at the same time, or the build breaks. That includes this activity and WeChatAnimActivityFF's countdown view. Other uses of the old names elsewhere in the project still need a look. While I'm at it, I'm fixing the same class of typos in FFSAActivity3's web clients and initLisenter, and in FFNewVersionDialog's Linstener, numberProgressPar and RecursionDeleteFile.

There is no behavioural change to test. The main check is a clean compile. A quick manual run should confirm that the oval animations still start and that the end callback still fires and respects isFinishing.